Ability cooldowns don't seem to run down over time. After a cast, the reported cooldown stays at its starting value tick after tick, so abilities never become ready again. The HUD icon likewise never returns to its normal ready look. Cooldowns should drain as the game ticks, stop at zero, and the client should draw the icon as ready once its slot is free.

The status output suggests the per-slot cooldown is set on cast and then left alone. A cast check reports slot 1 at cooldown 6.0, and the 12-tick blast check reports 9.0 for slot 2, exactly the values they started at. In the domain check, a cooldown of 0.5 is still 0.5 after 65 ticks. I want the remaining cooldown, kept in seconds, to drop by one twentieth per game tick and clamp at zero rather than going negative. With that, 12 ticks take 9.0 to 8.4, and the domain slot reaches 0.0 well within 65 ticks. The countdown probably belongs in the server tick for each player, and the synced value then drives the client.

The existing expectations that hard-code the old undrained values need updating. The domain test should also read status before the ticks, to confirm the 0.5 starting point. On the client, the frame currently draws slot icons through the garvora:cyan_icon shader, which is probably the on-cooldown look. So the client test should run 119 ticks and assert that ability_1 is drawn at (4.0, 75.0) with alpha 1.00, meaning the icon has gone back to ready once the cooldown ran out.